The analytics event code logs through several classes named Logger2, spread across different packages, and the EventRecord model is likewise imported from more than one location. The event-store layer, including the cleaner that deletes old events, should log through one common SDK logger and use a single EventRecord model. That keeps log output and the event type consistent.

EventCleaner builds a where clause that deletes roughly four fifths of the events table. It logs that clause at verbose level and deletes through EventStoreManager.deleteEvents. When anything is deleted, it writes a "log_delete" EventRecord and logs "Clear event size:" with the count. Today it imports EventRecord from app.analytics.impl.core.base.event and Logger2 from app.analytics.impl.core.runtime.log. Sibling classes import their own Logger2 and EventRecord from other packages, so the same concept exists in several places. I am pointing this class at app.model.EventRecord and at TeemoLog in com.renvozo.library.analytics.sdk.logging, matching EventStoreManager, PageCollector, EventCollector, SessionStore and EventDatabaseHelper.

The calls map one to one: logVerbose and logInfo keep the same tags and messages, so behaviour should not change. I still need to check that TeemoLog has those exact method names and that app.model.EventRecord has the ten-argument constructor used here. The deletion and insert logic stays as it is. A test should pin down two things: a delete of zero rows inserts no log_delete event, and a delete of one or more rows inserts exactly one such event.